The refresh coroutines read the watchlist manager's subtype by reaching straight into its `$subType` field. They should read the current subtype through the manager's public accessor, so the field can be encapsulated. The late-read behaviour must stay the same: whatever subtype is current when the body runs gets sent.

Right now the coroutine body in WatchlistRefresher takes the manager from `$query` and passes `watchlistItemsManager.$subType` as the last argument to the static `onItemsLoaded`. The comment above it says this read happens when the body runs, not at launch, so if the subtype changes in between, the newer value goes out. WatchlistErrorRefresher does the same read for its error path, where it pairs an empty DiscoverItemList with the error. Both reach the field directly, so the manager can't make it private or change how it is stored.

I'm switching both call sites to `getSubType()` and updating the comment so it talks about the manager's subType rather than the raw field name. Keeping the call inside the body keeps the late read. Capturing the value at launch would quietly change behaviour.

Other places that still touch `$subType` probably need the same switch, and those still need a look. A test should change the subtype after launch and before the body runs, then check that `onItemsLoaded` receives the newer value on both the success path and the error path.